The view tree's row class no longer matches the view-state wrapper or the owning action's icon accessor, so the view tree cannot build or show its icons. Rows need to compile again, keep their current icons, and expose their value as a display name.

Right now ViewTreeObject asks the wrapper for getStateType() and getStandardViewIndex(). The wrapper has getType() and getIndex() instead. Icons are fetched through SMActionViewViews.getIconFor. I am renaming the wrapper's accessors so they fit the standard, native and user view kinds: getKind(), getStandardViewIndex() and getView(). The row class has to follow that and compare getKind() with 0 to find standard views. The icon lookup moves to accessResourceIcon, which matches the access* helpers the new views listener uses on SMActionViewViews. I could keep old-name aliases in the wrapper instead, but then every field would have two names, so I update the callers. Other callers of the old names still need a look.

I am also adding a getName() that returns String.valueOf(value). A null value then gives the text "null" and does not throw. Which code will call it still needs checking. Icon selection itself stays the same: a row with no tree node still gets the open-folder icon. A test should cover the icon a standard view gets for each index, the fallback icon, and getName for a wrapper value and for a plain value.